The simple sign-in test in AuthSupportTest breaks whenever setting up MailRuLoginActivity records any MyTracker event besides the experiment one. The test should only check that exactly one experiment event, experimentSimpleSignin{p0=true}, is logged, and ignore unrelated events the activity may emit.

Right now the test counts the tracker events that exist before launch, launches MailRuLoginActivity through Robolectric, drops that many events, and calls single() on what is left. So it requires that activity setup logs exactly one event in total. The check's real purpose is to confirm that enabling Experiment_simple_signin_hotmail reports experimentSimpleSignin with p0=true. If the activity, or something it starts, logs other events during setup, which probably happens or will soon, single() throws and the test fails for a reason that has nothing to do with the experiment.

I'll narrow it to single { it.name.startsWith("experiment") }. That keeps the "exactly one" promise for experiment events, so a duplicate report still fails, while other events no longer count. I choose this over first() or contains so duplicates are still caught. It relies on the tracked event exposing name, which I still need to confirm. The toString comparison and the later ExperimentID query-parameter checks stay as they are.